Deleting a row number that does not exist in the list, such as one equal to its size, still shrinks the item count, so the list loses a row that was never removed. It should leave the list untouched. Clearing every item should show the empty list straight away. Long labels drawn in their own font should scroll correctly, measured in the font they are drawn in.

In delete, the arrays are shifted only inside a guarded block, which is probably the check that itemNumber is a valid row. Whatever that check decides, --itemCount and the highlight fix-up after it still run. An out-of-range index therefore drops a real item from the count. I want the method to leave at once when the guard fails. Ending the guarded block with an else return is the smallest way to do that, and the shared decrement keeps serving the valid case. deleteAll resets itemCount, scrollOffset and selectedSpan but never asks for a redraw, so I add repaint() there.

The ticker in paint decides whether text overflows by calling font.stringWidth. The row itself is drawn with tempFont, which is probably the item's own font when one is set. A label in a wider or narrower font could then fail to start scrolling, or keep scrolling when it fits. Both the start check and the keep-scrolling check should measure with tempFont. The test should call list.delete(list.size()) and assert that size() is unchanged.